Users booking a lab test cannot attach a doctor's prescription. There is no way to send photos of the prescription, or pages taken from a PDF, to the diagnostic backend. We want the booking flow to upload those pages and report back what happens next, so a lab can act on a test that the user was prescribed.

DiagnosticApi already covers the diagnostic backend through Retrofit, with GETs and POSTs driven by query parameters and bodies. Nothing in it sends files, so the new attach-prescription screen has nowhere to deliver its pages. That screen's view model gathers up to MAX_PAGES bitmaps from the camera, the gallery or PDF conversion. I'll add a single multipart POST to "api/v1/diagnostic/prescription/upload". It takes a list of MultipartBody.Part and returns a DiagnosticUploadPrescriptionResponse. I prefer this to one call per page: the whole prescription is submitted at once, and one answer drives the success screen. It also saves me from building a base64 JSON body, which would bloat the request.

This needs the imports for MultipartBody, Multipart and Part, plus the new response model. The view model builds the parts from compressed bitmaps. The part names and media types still need to be checked against what the server expects. A test should pin that every page is sent as its own part in one request to that path, and that the response reaches openUploadSuccess.